When text contains several kinds of links, matches found for one kind (such as web addresses) can get linked again with another kind's action. Tapping an email link also opens a send screen with no recipient filled in. Each link should open the right action, and email links should prefill the address.

In linkText, the matches list is created once before the loop over patterns. It fills with matches from every enabled flag, apart from phone matches of 9 characters or fewer, which are only logged, and is never cleared. Whatever later walks that list to attach spans and build the click intent probably sees earlier flags' matches again. So a span found by one pattern can end up linked with a later flag's intent, for example a URL turned into an email intent. Creating the list inside the loop, once per flag, fixes that with the least disruption. Clearing the shared list at the top of each pass would also work, but a local list makes the scope clear.

Separately, the FLAG_EMAIL case puts urlString into Intent.EXTRA_EMAIL as a plain String. Android expects a String array there, so mail apps ignore the recipient. Wrapping it in a one-element array fixes this. A test should enable both web and email flags on text holding one of each and check that each span gets only its own intent. It should also check that the email intent carries EXTRA_EMAIL as a String array containing the address.